The live viewer screen has several small faults. When the alarm queue is full, the alarm that arrives is thrown away instead of starting the fresh queue. Zoom buttons enabled for one device stay enabled after switching to a device without zoom. A swipe on a panel that does not start at the screen's left edge is judged against the wrong horizontal bounds. Leaving the screen keeps its timer and alarm receiver alive. Regaining focus in multi-view leaves the single-view state stale. Opening the alarm list relies on an existing instance. All of these should behave correctly.

The alarm path is the clearest loss of data. In the receiver, after Common.ParseAlarmInfo builds nItem, the code checks whether Common.m_AlarmQueue has reached Common.alrm_ListSize. If it has, it raises Common.m_alrmLock, clears the queue and lowers the lock, but the add sits in the else branch, so the arriving item is never added. Its own comment admits that the 51st alarm clears the queue and only the 52nd becomes the first entry. I want the add to run every time, so a full queue is cleared and the new alarm becomes its only entry. The merge under the size() > 0 test then sees it. The comment describing the old drop has to be rewritten.

The zoom buttons have a similar stale-state bug. In the device branch that enables the direction buttons, m_btnZoomIn and m_btnZoomOut are set active only when pDevice.m_ZoomEnabled equalsIgnoreCase "Y". There is no else, so a device without zoom inherits whatever the previous device left behind. I will add the mirror branch that sets the tag to disable, turns off enabled and focusable on both buttons, and update the comment to say zoom is disabled otherwise. Resetting them explicitly is simpler than clearing them before the check.

The touch handler on action up compares event.getRawX() + view_x against view_x and view_x + view_w. That is the same as testing raw X against 0..view_w, which is only correct when the panel starts at x = 0. Raw coordinates are screen positions, like the vertical test already uses, so the horizontal test should compare getRawX() directly with view_x and view_x + view_w. The comment gets simplified to say the release must lie inside the panel on screen.

onDestroy currently nulls out progDialog and the thread fields but leaves m_pTimer running and AlarmReceiver registered with LocalBroadcastManager. A destroyed activity would then keep receiving alarms and timer ticks. I will cancel m_pTimer and unregister AlarmReceiver from the LocalBroadcastManager of the application context. I still need to check that the receiver is always registered on that same manager before onDestroy can run, since unregistering a receiver that was never registered would be a problem.

Two smaller points. In onWindowFocusChanged, when focus returns, the code calls Common.m_pSDK.SetMultiViewMode() but leaves m_bSingleView as it was. Other code that branches on that flag then thinks one view is still shown, so I will clear it right after the call. The alarm button builds its Intent from m_pAlarmList.getClass(), which probably breaks if that field is null or not yet set. Naming AlarmList.class directly removes the dependency and starts the same activity.

Tests should pin these down separately. Feed alrm_ListSize + 1 alarms and check that the queue then holds exactly the last one. Show a zoom-capable device and then one without zoom, and check that both zoom buttons end up disabled and not focusable. Offset a panel horizontally and check that a swipe inside it pages while one just left of it does nothing. After destroying the activity, a broadcast alarm should not reach it. The related changes elsewhere, such as DOList continuing past an empty box and the full-screen decoder index, have their own tests and don't affect this file's logic.